Asset-loading calls use the free-function form `decodeAssetsContent(context, path)` throughout the shaders and the palette loader. The asset helper is becoming an extension on `Context`, and these callers should use the receiver-style `context.decodeAssetsContent(path)` so the codebase stays consistent and compiles against the new signature.

Right now `MergeMaskShader` builds its `fragmentShaderCode` and `vertexShaderCode` getters by passing `BBModuleManager.getContext()` as the first argument to `decodeAssetsContent`, reading "gles/dress/merge_mask.frag" and "gles/dress/merge.vert". The helper in `com.ralbetec.jalnoren.color.util` is probably being reshaped into a `Context` extension, so this positional form has to change. I'll rewrite both getters as `BBModuleManager.getContext().decodeAssetsContent(...)`. The asset paths stay exactly as they are.

The same edit applies to the sibling shaders (EraserLine, MergeLine, DressUp, DressUpColor, MaterialMix) and to `PaletteManager.loadData`, which keeps its null/empty short-circuit before JSON parsing. The existing import by name should still resolve an extension of the same name, though I need to check that nothing else calls the old two-argument form. I don't intend to change behaviour. The useful check is that each shader still compiles and links with the same source text as before.